Several screens read views from the recruit job-fair "internet basic info" binding that the binding class does not expose. These include the default banner image, the no-banner header, the count list, the banner indicator, and the date, status, host unit names and host venue title texts. Because the fields are missing, those callers cannot compile against the binding. The binding should expose these views as fields under the names the callers already use, so the job-fair detail header can be built and filled in like the other bindings in the uikit module.

Today ViewRecruitJobFairInternetBasicInfoBinding holds only the views that its bind step checks: divider, coverImage, bannerLayout, topContainer, the salary, company and count texts, and so on. The callers also refer to ivDefaultBanner, layoutNoBannerHeader, rvCount, tvBannerIndicator, tvDate, tvHostUnitNames, tvHostVenueTitle and tvStatus, and the class has no such fields. I add them as public final fields with the types the callers expect: an ImageView, a LinearLayout, a RecyclerView and TextViews.

I could widen the private constructor and the bind method so they take and check each new view. That would change the constructor signature and make bind fail whenever a layout variant lacks one of these ids. Other bindings in this module are being given the same treatment: each one looks its extra views up with rootView.findViewById inside the constructor. I follow that approach so the existing constructor arguments and bind logic stay as they are. It needs an import of com.ditie.portal.R for the ids. LinearLayout, RecyclerView and ImageView probably already have imports here, since the other fields use them, but that still needs a check.

One edge case matters. findViewById returns null when an id is absent, yet the new fields carry @NonNull. I need to confirm that the inflated layout really contains all eight ids with matching view types, because a mismatch only appears at runtime as a ClassCastException or a null dereference. A test should inflate the layout, bind it, and assert that each of the eight fields is non-null and of the expected class.